The FAQ screen still follows the old shape of the shared API callback contract, and it calls Gson, Volley and the RecyclerView adapter through short, unclear method and type names. That shape no longer fits what the rest of the app expects. It should implement the current contract, which has separate hooks for a successful reply, a transport error and the service being unavailable. It should fetch help topics through the same client call the Help screen uses, and use the libraries' ordinary public names. Without this the screen drifts from its siblings and is hard to read or maintain.

Today the FAQ fragment implements onApiError, onResponse and onFailure. onFailure takes an error of type c.b.a.u, a name that tells me nothing. The fragment parses the reply with AppUtils.getGson().i(...) and refreshes the list with adapter.l(), both unclear names. It loads topics through ApiClient.postHelpTopics with request id 89 and a body holding parent_id. The callback contract shared with the Help, Holiday and Late/Early fragments is moving to onApiResponse, onError with a Volley VolleyError, and onServiceUnavailable, which delegates to ApiCallbacks.notifyServiceUnavailable. This fragment has to move with them, or it will probably stop compiling against the interface.

Apart from the fetch call, I am keeping the behaviour and changing only the names. The fragment stays a single class with the same switch on request id 89, the same status_code check, and the same alert plus dismissProgress in the error path. An adapter layer that translated old callbacks to new ones would only hide the drift, and the sibling fragments are being updated the same way. For the fetch I switch to ApiClient.getHelpTopics, the call HelpFragment already makes in its non-FAQ branch. With this change its FAQ branch uses that call too, so postHelpTopics is probably on its way out, and I should check that nothing else still calls it. The comment about where the progress dialog is dismissed names the callbacks, so it has to follow the renames.

Edge cases: the dialog opened before the fetch must still close in both onApiResponse and onError, and request id 89 must match the case label in both places. A test should feed onApiResponse a status_code 200 reply and check that topics come from the typed model and the list rebinds. It should also call onError and check that the alert shows and the progress dialog is dismissed.